The app.di factories, MapperFactory among them, implement a contract named e8.c_2 and null-check results with e8.f_2.e. These names are unclear and hard to maintain. The factories should use the standard Dagger factory contract and the provides-method null check, so the DI wiring is readable and works with the Dagger runtime.

MapperFactory holds a DataModule and declares that it implements e8.c_2. Its static provideMapper passes the result of module.provideMapper() through e8.f_2.e and casts it to Mapper. The names say nothing about their role. Probably e8.c_2 is a factory interface and e8.f_2.e a non-null check on what a provides method returns. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches what the factory does and what its sibling factories need. Any hand-written replacement helper would just hide the intent again.

The same swap has to happen across the package. The factories with dependencies, such as ApiHelperFactory, ContextFactory and DatabaseStorageFactory, also change their N8.a_2 fields and parameters to javax.inject.Provider. The AppRoomDatabase import moves to com.elnefen.alert2me.data in the factories that use it. MapperFactory has no dependencies, so only its interface, check and imports change. provideMapper still builds a new Mapper on each call. A test should check that a null from provideMapper still throws and that a non-null Mapper comes back unchanged.